The pack details screen's binding contract still describes the old pack shape: id, publisher, language, country, website, file URL, and upload, view and download totals. The packs we show now carry a name, author name and id, size text, a "time ago" label, pack and short ids, like, download and share counts, and tags. The view interface and the activity should describe that data, so callers and the UI agree on what each value means.

Right now `StickerPackDetailView.bindPackData` and the activity's `bindPackData` and `bindPackDataNow` take fourteen parameters named after the old model. `bindPackData` hops to the main thread through `ThreadUtils.runOnMainThread` and forwards everything to `bindPackDataNow`. The types line up slot for slot with the new data: strings, a Uri, a string, a List, more strings, three ints, a String array and a Rating. Because of that, I can rename and reorder the meanings without changing any types. I rename the parameters in the interface and in both activity methods, and keep the same threading and forwarding in the same order. I am not adding a new data object, because the interface comment ties the signature to keeping things compiling and I want this change to stay small.

Since every type is the same, the compiler won't warn me if a caller still passes arguments in the old order. For example, a publisher value could land in `sizeText` and views could land in `downloadCount`. So I need to check the presenter's call site slot by slot. The body of `bindPackDataNow` also needs a look: any reference to the old names must move to the new ones, and each view binding must use the right field. The existing check that `data` holds at least one entry still applies. A test should call `bindPackData` with distinct values in every slot and assert that each one reaches the matching view, especially the three counts and the tags.